The order summary screen posts the raw family-plan order summary response on each LoadOrderStatusPage instead of a proper "status loaded" result, and errors are posted raw as well. The screen should get a typed loaded or error outcome, so it can render the order status and failures consistently.

Right now handleEvent, on LoadOrderStatusPage, calls getApiDataSimple for "family-plan-order-summary" with refresh = true and subscribes with lambdas that hand the response straight to postSuccess and the error to postError. The comment even says the response is not wrapped in StatusLoaded. So observers get an untyped payload and have to guess its shape. I want the success and failure paths to go through dedicated handlers, OrderStatusLoaded and OrderStatusError, built with this view model and passed by their invoke method. That keeps the mapping out of handleEvent and lets each handler be tested alone.

I keep refresh = true, so every event still refetches, and I keep registering the subscription through m_2.g with disposables. I trim the comment to match. The two new handler classes still have to be written, probably posting through the view model's postSuccess and postError. A test should check that a successful response reaches observers as the loaded state, and that an error reaches them as the error state.